The data binding classes compare variable IDs against hard-coded integers such as 41 for the job description row model. These IDs are assigned by the build, so adding or renaming any bindable variable shifts them. Bindings then silently ignore their models or notify the wrong property. The binding classes should follow whatever IDs the build generates.

Right now RowJobDescriptionBinding accepts its model in setVariable only when variableId equals the literal 41. setJobDescriptionRowModel calls notifyPropertyChanged(41), and onChangeJobDescriptionRowModel treats fieldId 0 as a whole-object change. Those numbers match the project's generated BR ids only by chance. Any new or renamed bindable name reorders them, and then setVariable returns false for the real id, or the wrong property gets notified. The same pattern appears in the other binding classes, with 25, 45, 26, 46, 17 and 51, so they all need the same treatment.

I'll import com.ctc.BR and use BR.jobDescriptionRowModel in both setVariable and the notify call. For the fieldId check I'll use BR._all, because that is the symbolic name for the whole-object id 0. I'm referencing the constants rather than updating the literals, since updated literals would break again on the next reorder. The return behaviour stays the same: unknown ids still return false, and per-property notifications are still ignored. A test should call setVariable with BR.jobDescriptionRowModel and expect true, call it with another id and expect false, and check that a whole-object change marks the binding dirty.